When the database file is validated, the cursor from the integrity check query is never closed. That leaks a cursor every time the check runs, including when it throws because the database is corrupt. The check should release the cursor every time, without changing its result.

In `validateDatabaseFile`, the database opened read-only is already wrapped in `use`, so it gets closed. The `Cursor` returned by `rawQuery("PRAGMA integrity_check")` is just assigned to a local and left open. On the success path it is dropped unclosed. On the corrupt path the `SQLiteException` is thrown while the cursor is still open. Android probably warns about finalized cursors that were never closed. Closing the database probably releases its resources too, but relying on that is fragile.

I'll wrap the cursor in its own `use` block nested inside the database one. That closes the cursor before the database and runs even when the exception is thrown. I prefer that to an explicit `close()` call, which would need a try/finally to cover the throw. The logic stays the same. It reads `cursor.getString(0)` after `moveToFirst()`, and a result other than "ok" raises "数据库损坏" with that text. A test should check that a valid file passes and a corrupt one still throws.